After the file scan finishes on the launch screen, the category counts (Archive, APK, All Docs and the others) appear, but the underlying list of found files is emptied straight away. Anything that later needs that list sees nothing. The scanned file list should stay populated after the counts are shown.

In two places, probably the completion callbacks of the scanning tasks, the code updates the category labels such as archivetext, apktext and all_filestext with the sizes of archiv, apk and all_files. Right after that it calls fileList.clear(). Any screen or search that reads fileList after the scan therefore gets an empty collection, even though the counts say files were found. The simplest fix is to stop clearing fileList in both places so the scan result survives. Keeping a separate copy of the list would add state without benefit.

Since nothing empties the list anymore, a second scan could append duplicates unless fileList is reset at the start of a scan. I still need to check where scans begin and where fileList is filled. I also want to check what else reads fileList, which probably belongs with the other file changes. A test should confirm that after a scan completes, fileList's size matches the found files and is not zero.